Toast calls across the driver app go through several different helpers: ToastManager, ToastService, ToastHelper (in more than one package) and ToastUtils, each with its own call style. This makes behaviour inconsistent and the code harder to maintain. Every toast, including the one in the notification settings screen, should go through one shared utility.

In NotificationSettingsActivity, onClick asks NotificationUtil.requestPermission to run a callback, and that callback shows R.string.notification_msg through ToastManager.getInstance().show(this, ...). Other classes in the app do the same thing through ToastService, three different ToastHelper classes, and ToastUtils. All of these are being folded into com.peltelin.driver.util.ToastUtil. So here I swap the import and call ToastUtil.show(this, message). That overload takes a context and a string, which matches how PrivacyPageRouter and MonthPayMethod use it. I keep the context-taking form rather than the bare-string overload so the call stays as close to the current one as possible.

The comment already notes that the toast appears only from the permission callback, and that does not change. The callback still runs inside the activity, so `this` is still the activity. The other call sites and any remaining imports of the old helpers need the same swap. A test should check that the notification message toast appears only after requestPermission calls back, and never straight after the click.